Several Robolectric test classes (chat tools, conference, order detail, shop, outpatient, and probably others) each carry their own private copy of the same login routine. It dismisses the privacy popup flag, runs the guide screen, types the test password into the password login screen, ticks the agreement and taps login, then waits for the session. The copies have already started to differ in signature and in what they wait for. I want one shared way for any test to log in as a seeded user, so that a change to the login screen needs one fix, not one per file.

Right now each test class declares a private `logIn`. In `ChatToolsTest` and `ConferenceTest` it takes no argument. It always uses mobile 13800000001, then waits until `CurrentUser.userId` is 1001 and the login screen's next started activity is `MainActivity`. `OrderDetailTest` and `ShopTest` take a mobile and return the `LoginPasswordActivity`. They wait for `CurrentUser.isLogin()` and a user id of 1000 plus the mobile's last digit. `OutpatientTest` looks the id up in a map that includes 13900000002 → 2002, and it also waits for `screen.isFinishing`. All of them depend on `MMKV`, `GuideActivity`, `LoginPasswordActivity`, `CurrentUser` and the same three view ids.

I'll move a single version into the common `AppTest` base, which every one of these classes already extends, and delete the local copies. A separate utility object is the other option, but it would need access to `waitFor` and `view`, and those probably already live on the base. The merged version has to serve both call shapes. A bare `logIn()` should default to 13800000001. The mobile form should return the screen, because `OutpatientTest.openInfo` uses the returned `LoginPasswordActivity` as a context. The id check is the tricky part. The last-digit rule gives 1002 for 13900000002, while the outpatient map expects 2002. So the shared check must resolve ids the way the map does, or probably by looking the user up in the seeded backend data. Waiting only for `isLogin()` would hide a login as the wrong user.

After removing the copies, the imports they alone used have to go as well: `Intent`, `EditText`, `MMKV`, `CurrentUser`, `GuideActivity`, `MainActivity`. `LoginPasswordActivity` stays where it is still referenced. Any stray `RuntimeEnvironment` imports that nothing uses also go. The existing tests are the check here. Every class must still compile and log in as the intended user, including a doctor account such as 13900000002 and patients 1001–1003.